The AlleRa screen jumps straight into the port-out flow whenever the subscription has a port-out, even when the user did not ask for one. It should open the port-out step only when the screen was launched specifically for a requested port-out. Otherwise it should stay on the in/out selection step.

Right now, after the entry-page redirect, a step that is still IN_OUT_SELECTION gets replaced whenever getSubSelector().hasPortOut() is true. It becomes OUT_DATA if getPortOutInfo() is non-null, otherwise OUT_ENTRY. The problem is that hasPortOut() is a property of the subscription, not of why the screen was opened. Any launch for a subscription with a port-out skips the selection step. The caller's intent is what should decide this. So I'm gating on a boolean intent extra, "SUBSCRIPTION_PORT_OUT_REQUESTED", defaulting to false. It gets set by a dedicated IntentFactory.openAlleRaWithPortOutRequested launcher. The OUT_DATA versus OUT_ENTRY choice stays as it is.

The other half is adding that factory method in IntentFactory and pointing the port-out entry points at it. I still need to check which callers rely on the old behaviour. Tests should cover three cases. With the extra absent, the step stays IN_OUT_SELECTION even when a port-out exists. With the extra set, it resolves to OUT_DATA or OUT_ENTRY depending on PortOutInfo. When the redirect has already moved the step off IN_OUT_SELECTION, the extra has no effect.